The Infrastructure extension API is changing. Managers and instruments are now exposed as the extension properties `managers` and `instruments` instead of the `getManagers()` and `getInstruments()` functions. This file still imports and calls the old functions, so it no longer compiles. It needs to use the new accessors while keeping the uncached getters for `assembler` and `kit`.

Right now the overrides of `assembler` and `kit` are computed getters. On every read they build a new `UseCaseAssemblerImpl` from `infrastructure.getManagers()` and a new `InstrumentsWrapper` from `infrastructure.getInstruments()`. The doc comment says they cache nothing. The infrastructure package now offers `managers` and `instruments` as extension properties, so the two imports and both call sites have to follow. Nothing else in the file depends on the old names. The other imports, such as `applicationLogMessage`, `applicationOpenDeeplink` and `applicationUpdatePushNotificationDeviceToken`, keep their names.

I keep the getters as they are: a fresh object on each read, no caching. Caching would change behaviour the comment promises, and the other overrides, like the crypto one that comes from TrustCryptoConfiguration, are out of scope here. `InstrumentsWrapper` is becoming internal instead of private in its own file, probably so other code in the module can build it too. That does not affect this usage. A test should pin down two things: `kit` wraps exactly the object `infrastructure.instruments` returns, and `assembler` is built from `infrastructure.managers`. If repeated reads returning distinct instances matters, a test should check that as well.